The test helper in RecentFragmentTest that runs VorService is more convoluted than it needs to be. It hunts through the app's recorded started-service intents for the one aimed at VorService and passes that intent to the service it builds. It also waits on both the stub server and the app. It should simply run the service until the app reports it is connected, so the test stays short and readable.

Right now runVorService loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals VorService's. It builds the service from that intent, calls create() and startCommand(0, 1), then waits until both server.isOnline(AMY) and app.isConnected() hold. Robolectric only records that the app asked for the service; it never runs it, which is why the test has to build and start it itself. The intent search adds nothing the service probably needs. There is also an edge case: if no matching intent was ever recorded, the loop ends with start null, and the service is then built from a null intent.

I will build VorService directly with Robolectric.buildService(VorService.class), create and start it the same way, and wait only on app.isConnected(). That drops the Intent import and the static shadowOf import. I am assuming the app's connected flag already implies the socket is up, so the server-side check is redundant. I should still confirm that VorService reads nothing from its start intent. The fragment tests that call runVorService should keep passing unchanged, which pins down that the socket really does come up without the recorded intent.